The camera screen no longer builds. It still uses an older camera-guide helper and an older merge listener whose callback names have since changed. Several calls also point to tracking, guide and main-view helpers under names that no longer exist. Some helpers that other parts of the screen expect are missing entirely: tracking menu and recognition icon refreshes, hiding the hitchcock view, the zoom panel refresh, the record bar reset and stopping timers on pause. The screen should compile again and behave as it does today. That covers the guide, merge cancel/fail/success/start handling, tracking cleanup and the face-adjustment return.

Right now CameraActivity holds its first-run guide as a LayoutCallback built around a CameraGuideListener. It calls prepare() on it once and reuses it afterwards. The merger playback fragment gets an anonymous MergeListener with four callbacks. onCancel restores the UI and deletes or keeps segment files depending on the pattern. onExportFailed posts MergeDoneRunnable with true. onExported saves the result as video or image and posts the same runnable. onExportStart shows the "video synthesis" tip. Elsewhere the activity calls clearTrackData, clearTrackTarget, updateTrackingUi, checkCameraGuide and showMainViews. onFaceAdjustmentFinished also calls updateZoomViews.

The problem is that these names no longer line up with what the rest of the project offers. The guide is now probably a GuideIconFragment that takes an activity callbacks object, CameraActivityCallbacks2. The merge listener is probably the MergerEditorListener interface in the merger package. The tracking and guide calls have counterparts already in the class, such as clearTrackBox. I expect updateTrackState, checkGuideIcon and showMainControls are declared there or in the base class too, though I still need to confirm each one. Some helpers, updateZoomViews among them, are called but never declared, so the activity cannot compile.

For the guide, I construct a GuideIconFragment with CameraActivityCallbacks2(this) and store it in cameraGuide, typed to match. I drop the separate prepare() call. I still need to check whether the fragment does its setup on its own. The comment about creating and preparing once may then need softening. For the merge listener, I switch to MergerEditorListener and map each old callback to its new name: onCancel to onDiscard, onExportFailed to onReset, onExported to onTemplateSelected, onExportStart to onSave. The new names read oddly against what the bodies do. I keep every body untouched so cancel, fail, success and start behave exactly as before, including posting the done runnable with true on both failure and success. The rename is the only thing I'm doing here. Reworking the merge flow around the new names would risk changing behaviour.

The tracking renames are one-for-one. clearTrackData and clearTrackTarget both become clearTrackBox, which already clears the canvas track and refreshes it. updateTrackingUi becomes updateTrackState. I could write thin wrappers under the old names instead, but that would leave two names for one action, so I point the callers at the surviving names.

Then I add the helpers the screen is missing, placed next to clearTrackBox. updateTrackMenu asks the left view to sync its tracking icons with cameraState. updateFaceState and updateObjectState set the recognition layout's face and object flags, and updateRecognitionViews calls both. hideHitchcockView hides hitchcockView when it exists. updateZoomViews shows the zoom focus layout. resetRecordUi resets the time bar and its visibility. stopTimers stops the track timer, the state holder's timer, the schedule timer and the countdown timer. I need to check that every member these rely on exists: leftView.updateTrackingIcons, recognitionLayout.setFaceDetect and setObjectTrack, resetTimeShowBarVisibility, stopScheduleTimer, stopCountdownTimer. leftView is force-unwrapped, so updateTrackMenu must not run before it is set.

A test should pin down the merge callbacks. Discard on a multi-merge pattern keeps files, and other patterns delete them. Reset and template-selected both post the done task with true. An empty path on template-selected skips saving but still posts. The guide should be built only once across repeated checks. After closing object tracking, the track box should be cleared and the 3022 message should be queued exactly once. Leaving face adjustment should show the zoom panel again.